On the change-password "enter your password" screen, the system back handler stays tied to the fragment instance rather than its view. When the view is torn down and recreated while the fragment lives on, back presses can be tracked and handled twice or after the view is gone. Back handling should follow the view's life.

Right now the back callback is registered on the activity's onBackPressedDispatcher with the fragment itself as the LifecycleOwner. It tracks pd9_navigation_back through behaviourService and pops the back stack with findNavController(). This registration sits next to the focus tracking, which probably runs in a view-setup callback. If so, each time the view is recreated, for example when the fragment goes onto the back stack and comes back, a new callback is added. The old ones are only removed when the fragment is destroyed. That can lead to duplicate click tracking, or to findNavController running when no view exists.

I'm tying the callback to viewLifecycleOwner so it is removed exactly when the view is destroyed. I'm not keeping a field and removing it by hand, because that takes more bookkeeping and is easier to get wrong. The comment gets updated to match. A test should recreate the view and check that one back press logs pd9_navigation_back once and pops once.